In the nutrition-or-material adapter's bind method, the material branch casts the holder into a variable with an unclear numbered name, unlike the nutrition branch's plain name. I want consistent, readable naming there, with exactly the same behaviour, so the two parallel branches read alike.

In the bind method, the nutrition branch casts the view holder to ItemViewHolder, sets nameTv and rawMaterialWeightTv from operationNutriModels, and returns. The material branch follows and does the same cast with operationMaterialModels, but it calls its variable itemViewHolder2. The suffix suggests a name clash that does not exist. The first itemViewHolder is declared inside the block that ends with the return, so its scope closes before the second declaration. Reusing the plain name is legal and introduces no shadowing.

I will rename only this variable in the material branch. Nothing else changes: the cast, the model list, the fields read (name and value) and the views written stay as they are. There is no runtime effect to pin down beyond confirming the adapter still compiles. It is also worth checking by eye that rows still show material names and weights. Other numbered locals elsewhere in the project might deserve the same treatment, but that needs a separate look.